The startup task classes that Quarkus generates for recorded build steps, such as the ConfigGenerationBuildStep checkForBuildTimeConfigChange task, are hard to read. Local variables carry names like s0_ConfigRecorder, r1_ConfigurationRuntimeConfig, ref_config and s0_HashMap. The deferred-value array is called shims, and there are pointless temporaries. Anyone who inspects or debugs these classes has to work out what each variable means. The wanted result is generated code that reads like hand-written Java, with names that describe each value's role. Runtime behaviour, method signatures and the order of calls must stay exactly as they are today.

Today the checkForBuildTimeConfigChange task sets the build step name on the StartupContext, builds an empty Object array through $quarkus$createArray, and passes it to deploy_0. deploy_0 constructs a ConfigRecorder from Config.ConfigurationRuntimeConfig and takes the SmallRyeConfig. It copies every property of the "BuildTime RunTime Fixed" config source into a HashMap of ConfigValue entries with ordinal Integer.MIN_VALUE, then calls handleConfigChange with that map. The logic is fine. The problem is how it reads. Names like s0_ and r1_ prefixes probably come from internal counters. "shims" and "_quarkus_startup_context" tell a reader nothing.

I want names that describe roles rather than counters. The StartupContext in deploy becomes startupContext. The array parameter of deploy_0 becomes deferredParameters. The recorder instance is simply recorder, and the config is config. The map becomes buildTimeRuntimeValues and the source becomes configSource. I also drop the single-use locals: deploy passes $quarkus$createArray() straight to deploy_0, and $quarkus$createArray returns new Object[0] directly. Another option would be adding comments that explain the cryptic names. That leaves the noise in place, so renaming is better. Method names and signatures stay as they are: deploy, deploy_0 and $quarkus$createArray, with the same parameter types and parameter order. Only the names change.

The same pattern has to apply to every generated task, not just this one, because they all come from the same generator. In releaseConfigOnShutdown, the ShutdownContext local becomes shutdownContext. VertxCoreProcessor.build needs more care. Its config mapping is currently held as an Object and cast at the call site. It should instead be typed as VertxConfiguration and named vertxConfiguration, which removes the cast. Its list argument becomes customizers. In the Hibernate Validator task, the HashSets should be named after the recorder parameters they feed. Two locals in one method must never collide. That matters most when several values of the same type appear, such as those three HashSets.

Tests should compare the generated source, or its bytecode behaviour, against the expected form. They should confirm that calls happen in the same order and that the same context keys, such as proxykey44, are still written. The HashMap must still carry Integer.MIN_VALUE ordinals.